The explanation preferences class refers to its helpers through short, unclear names such as l_2, e_2, f_2, r_2, j_2, a_2, c_2 and cu.c_2. Reading it means guessing what each one does: which is the lazy holder, which the property delegate, which the null check, which the list and set conversions. The sibling preference classes have the same problem. I want these references to use the ordinary, well-known library names, so the code can be read, reviewed and maintained without guesswork. Behaviour, stored keys, the file name and the property index order must stay exactly as they are today.

Today ExplanationPreferences keeps a static delegatedProperties array typed as l_2<Object>[], holds twenty-one delegate fields typed cu.c_2, and keeps the preferences file behind an e_2 field built with f_2.b(new PreferencesLoader(context)). Parameter checks go through c_2.h(value, "name"), and the contest and checkup id lists are copied with r_2.U0, r_2.W0 and r_2.Y0. PreferencesLoader extends j_2, implements a_2 and opens the file in a method named h(). None of these names says what it is, yet from how they are used the roles are clear: a reflected property, a read-write delegate, a lazy value, a not-null parameter check, toList, toMutableList, toSet, a lambda base class and a no-argument function whose body is invoke.

So the need is readability, not a behaviour fix. I plan to point each reference at the standard name it plainly corresponds to: KProperty for the array element type, kotlin.properties.ReadWriteProperty for the delegate fields and the local variables in putValue, Lazy and LazyKt.lazy for explanationPref, Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.toList, toMutableList and toSet for the copies, and Lambda with Function0 for PreferencesLoader, whose h() becomes invoke(). The sibling classes get the same treatment: AppPreferences, LanguagePreferences, EncryptedPreferences (where the creation call becomes EncryptedSharedPreferences.create with its named key and value schemes) and DataSourceSelectedCallback, which becomes a Lambda implementing Function2 with invoke(value, position).

I could add small wrapper functions with descriptive names on top of the existing helpers, but that adds another layer where each reader still has to look up what the old name does. Using the well-known names directly is simpler and matches what the code already behaves like. I am leaving alone the names I cannot map with confidence: f0_2.a, which builds the property references; d_2.a, which putValue uses to combine a set with content; and the delegate calls .c and .f on each property. Probably these are the get and set operations, but I want another look at how ReadWriteProperty declares them before touching those call sites, since a wrong guess there breaks every preference read and write.

The edge cases are the ones the comments already name. The delegatedProperties order must not move, because putValue writes through indexes 15 to 19 and the comment ties index 8 to plannedBackgroundNotificationTimeInMillis; the GOALS_UPDATE_PROFILE case still writes index 18, displayedUpdateProfile, not the boolean. addItem and remove must still treat a missing key as a fresh empty list, add the id only when absent, and skip the write for a duplicate. getHistory and the import checkup reader must still return null, not an empty list, when the key was never written. The file name and mode 0 in PreferencesLoader stay the same.

Beyond the files listed, other classes probably use the same short names for these helpers, and every implementer of the lambda or function interfaces has to rename h() or C() to invoke() together with the interface, or the override no longer matches. I need to search the project for remaining uses of each old name and update them in one pass so the build does not mix both.

A test should pin the behaviour that must not change: addItem and remove store an id once and write nothing on a duplicate; the id readers return null when nothing was stored; putValue for each known id updates the matching set and throws IllegalArgumentException for an unknown one; removeItem ignores unknown ids; and the preferences file is opened lazily under the same name, so values written before still read back.